The shell tests drive the app the way a user would, but they only click views and check where the app goes next. A view that is hidden, covered, drawn in an unreadable colour or placed in the wrong spot still passes, so layout problems a user would notice go unchecked. The tests should also pin down what the user sees: the guide's enter button shows only on its last page, the talent-centre tab label is readable on the white bar, the district dropdown hangs from the top bar and fits on screen, and the home search box sits above the list.

Right now the guide flow in ShellTest finds tv_enter on the WelcomeActivity and calls performClick on it straight away. performClick works on a view whether or not it is visible, so the test never notices if the button shows on the first page, or never shows at all. The home tab, district dropdown and search tests have the same gap: they check titles, popup state and the started intent, not whether the views could be seen and reached.

For the guide, I want to assert that the enter button is not shown at first, then move the ViewPager with the viewpager id to page index 3, then assert it is shown, and only then click it. I use isShown rather than getVisibility, because isShown also checks the ancestors. That matters if the button lives inside the last page's layout and not on the activity. Index 3 is probably the last of four pages; I still need to check the guide adapter's page count so the index is really the last page. setCurrentItem on a ViewPager with Robolectric should update visibility through the page-change listener right away. If it is posted instead, the assertion would need the looper to run first.

For the home tab, the test already waits for the server menu to set title 2 to "人才服务". After that I check that tv_talent_center's current text colour is not Color.WHITE. White text on the white bottom bar cannot be read, so this is the failure to pin down. An exact colour would be stricter, but it would tie the test to a style resource that may change, while "not white" says what matters.

The dropdown check needs the most care. DropdownMenuPopupwindow.getInstance(main, page) returns the showing popup. Its content view is only measured and placed after the popup window has been laid out, so I idle the main looper with ShadowLooper before reading screen positions. Then I compare rl_title's bottom edge (its top plus its height) with the list's top, and they must be exactly equal. I also require the list's bottom to be no lower than the activity's decor view height, so the five districts do not run off screen. Exact equality is on purpose: the popup should be anchored to the bar, not just sit somewhere below it. If Robolectric reports popup window offsets differently from activity windows, I will have to look at this again.

For search, before clicking iv_search I read its screen position and refreshLayout's, and assert the search box's bottom is at or above the list's top. This catches the header being drawn over the list, or the search box ending up inside the scrolling content. I use less-than-or-equal because a gap between them is fine.

Only the test file changes, with new imports for assertNotEquals, Color, ViewPager and ShadowLooper. The existing flow assertions stay as they are; the new checks come just before the clicks they guard. Because no app code changes here, these tests describe behaviour the screens should already have. If any of them fails, that points to a real layout bug to fix in the screens, not a reason to loosen the test.